The four-float type in graphics.gl is called WakePoint, which says nothing about what it is. It is used for colours, fog parameters, screen resolution, wind offsets, rectangles and 2x2 rotation matrices in the water rendering code, not for wake points. One file already hides the name by importing it under an alias, so the type goes by two names across the code. I want it named for what it is, the vec4 counterpart that sits next to Vector2 and Vector3, with every user updated. Behaviour must not change.

In the water layer, many four-component values are WakePoints. That covers resolution, the rotation matrix rot, fogParams, sunColor, daytimeColor, ambientColor, waterColor, windOffset, and the reflectionRect and worldGeoRect built in the mask code. The class's own doc comment calls it four floats, like GLSL's vec4 or a mat2 stored column by column. It has xyz and xyzw views, arithmetic that returns new instances, and a companion rotation(degrees) that builds a 2x2 turn matrix. Nothing about it relates to wakes. The name is simply wrong for the type. Another file imports it as WakePoint as Vector4, which shows that readers already think of it as Vector4 and that the codebase carries two names for one type.

My plan is to rename the class itself, not to add an alias or a wrapper. A typealias Vector4 = WakePoint would leave the misleading name as the real type. Error messages and tooling would still show WakePoint, and the aliasing import would simply be replaced by a global alias. Renaming the class to Vector4 puts it in line with Vector2 and Vector3 in the same package. The shader code also uses these values as vec4 uniforms, so the Kotlin name then matches the GLSL type it feeds.

In this file the work is mechanical. I swap the import of graphics.gl.WakePoint for graphics.gl.Vector4. Then I retype the declarations, change the constructor calls, and update the companion call rot = Vector4.rotation(currentConfig.angleX). Every constructor form stays as it is: the four-float form, the single-float fill used for the colours, the empty one for windOffset, the two-argument one in ambientColor = Vector4(sungleam, ...), and the pair-of-Vector2 one in the wind update. Only the name they are reached through changes. The lateinit on rot and the var or val kinds stay the same.

Other files need matching changes. The class file is renamed and moved, and inside it the self-references change: the xyzw property type, yxwz, copy, plus, times, minus, add, the type check in equals, and rotation's return type. GeometricWaves.update takes windOffset as a parameter, so its type changes. Vector3.multiply takes the matrix as a parameter and needs the same edit. The file with the aliased import switches to a plain import; its body already says Vector4, so nothing else there moves. After that I still need to search the project for any remaining WakePoint reference, including other imports, strings or reflection-based lookups, because a leftover reference would fail to compile or break at runtime.

There are a few edge cases to check. equals tests other is Vector4 after the rename, so equality between instances holds as before because only one class exists. hashCode uses contentHashCode on v and is unaffected. The name Vector4 must not collide with any other Vector4 already imported in these files. The file that used the alias is fine, since it meant exactly this type. In this file no other Vector4 is imported alongside it.

Tests should pin down that behaviour is unchanged. Vector4.rotation(90f) should give approximately (0, 1, -1, 0) in column order. The arithmetic helpers should return the expected component-wise results. Equality should hold by content. A water-layer smoke render, or uniform values compared before and after, would confirm that the rendering is identical. Compilation across the project confirms the rename reached every use.